Home-page icons and ads with jump types 20 (招聘, recruitment), 21 (人才, talent) and 22 (闲置与设备转让, idle goods and equipment transfer) do nothing when tapped. `AppUtils.toAdv` only handles types up to 19 and ignores every other type. Tapping these icons should open the recruitment, talent and idle/equipment screens. Where the backend sends a code with the icon, that code should go to the screen that opens.

`toAdv` switches on `bean.getJumpType()`. It handles 2, 8–11, 13, 15 and 17–19, and each of those cases starts an activity or sends a sticky bean. Any other value falls through the switch, so types 20, 21 and 22 from the home icons produce no action. The fix is three more cases that follow the same pattern as case "19": each starts an activity directly by its fully qualified class name. Recruitment goes to `Recruit_Activity` and idle/equipment goes to `IdleActivity`, both in the `find.recruit` package. Talent goes to `PersonnelActivity`. I will also update the doc comment above the method so the supported types stay listed.

For 20 and 22, the icon popup puts its code in `jumpTo`. I pass that code as the "province" extra. I still need to check that both activities read "province" and cope with a null or empty value, since not every icon may carry one. Type 21 takes no extra. A test should use the driver's new ID:TEXT tap to pick the right icon row by its label. It should then check that each of the three types lands on its screen, and that 20 and 22 receive the code.